Two tests in GroupMoreTest each repeat the same four steps to reach the group member's card. They copy the city database from assets, open the owner's group, click the member row, and follow to GroupMemberActivity. Because the copies are duplicated, a change to how the card is reached has to be made twice and could drift between tests. The navigation should live in one place, with both tests behaving exactly as they do now.

Right now membersCardShowsTheMemberAndTheOwnerRemovesThem and membersCardOpensAChatTitledWithTheMember begin with the same sequence. Each calls InitData.getInstance(...).startCopyDb() so the city table exists, gets the group from ownersGroup(), and clicks the parent of R.id.item_recycler_master_content_text. Each then calls follow(group, GroupMemberActivity.class). Only the steps after that differ: one checks the shown texts like "Novice Ming" and "Beijing Haidian" and then removes the member, and the other clicks group_member_send and follows into ChatP2PActivity. The duplication is the only problem. Nothing is broken.

I'll pull the shared steps into a private helper next to ownersGroup(). It returns the Activity it follows into, and the comment about the start screen's db copy goes with it. A JUnit @Before setup would not work here, because the tests use the returned card activity directly and other tests in the class may not want the db copy. A helper that returns the activity keeps each test self-contained. The order of steps stays exactly the same, so what the tests check does not change. No production code is touched, and both tests should still pass unmodified apart from their first line.